Picking a region on the region tab is not recorded in analytics. The repository still reports the choice through the old Analytics object, while everything else is moving to Analytics2. The selected region should be saved as a user property through Analytics2 so reports can segment users by region.

Analytics2 keeps a list of sinks and passes user properties to them through setProperty. It has the generic track(key, value) helper but nothing for the selected region. RegionRepositoryImpl calls Analytics.setSelectedRegion(region.name) after it stores the selection and inserts the region into the recently selected list. To switch that call over, Analytics2 needs a matching named entry point. I am adding setSelectedRegion, which forwards to setProperty under a private SELECTED_REGION key. I prefer this to having the repository call track with a raw string, because the key stays defined in one place next to the other constants and the call site only changes its import and receiver.

The value is the region's display name, the same as before, not the key taken from the URL. I still need to check whether any other caller uses the old Analytics.setSelectedRegion. A test should pin down that choosing a region sends the selected_region property, set to the region's name, to every registered sink.